The Robolectric test suite keeps its UI helpers in two separate places. Public-screen tests import from HomeButton, where pressing a button is called tap, and staff tests import from StaffScreens, where it is called click. This doubles the upkeep and makes the tests read inconsistently. The wish is a single shared helper vocabulary, so that every test, including the search test, drives screens the same way.

The search test currently static-imports open, pick, tap and text from HomeButton. It calls tap(screen, R.string.search) to press the search button, then waits on the list's RecyclerView. The staff-side tests already use an equivalent press helper named click, from StaffScreens. Keeping two helper classes, with two names for the same action, is the problem. Both are test utilities in the same package, so the sensible fix is to merge them into one class, Screens, and pick one name per action. I keep click rather than tap because the staff tests use it in more places. The merge also forces one collision to be settled: the staff reserve helper becomes reserveSlot.

In this file the work is mechanical. I repoint the four static imports to Screens and change both tap calls to click. The other test files that use HomeButton or StaffScreens need the same import swap. Where StaffScreens is referenced by class name, as with slowNetwork, the reference becomes Screens. I probably need to confirm that the merged open, pick and text keep their signatures for both kinds of caller, because both old classes defined pick and text. No new assertions are needed. The existing search tests should pass unchanged: the two-result list and the empty-state no_entry_card_view.